The font descriptor entry in app.codec2 still refers to the old type names. It uses TypefaceRequest for its metrics, Rect4 for its rectangle and Geometry for its visitor. Those types have been renamed across the codebase, and the page renderer and text state writer already use the new names. This entry has to follow so the codec package compiles and stays consistent with the rest.

FontDescriptorEntry holds a TypefaceRequest in its metrics field and takes one in its constructor. The constructor also takes a Rect4 and passes it to AbstractOption along with the text and both colors. accept is declared against Geometry and calls visitTransform. The metrics class is now TextMeasurer, with the same constructors and fields. PageRenderer already extends ElementVisitor and uses FloatRect where it used Rect4, and TextStateWriter.createTransform now takes a TextMeasurer. So this entry no longer lines up with the types around it.

The fix is only a matter of swapping names. The metrics field and constructor parameter become TextMeasurer, the rectangle parameter becomes FloatRect, and accept takes an ElementVisitor. Behaviour stays the same: the names list is still kept by reference and visitors still go through visitTransform. I could add aliases or adapters for the old names, but that would leave two names for one concept, so I rename in place. AbstractOption's constructor and accept signature probably need the same renames, and any callers building this entry need a look. A test should build an entry with a TextMeasurer and a FloatRect, then check that accept sends it to the visitor's visitTransform.